The shared Logger utility is moving to descriptive method names: error and debug instead of e and d, and getTag instead of createTag and makeTag. Some packages are also being renamed. LocalFavouritesProvider still calls the old Logger.e, so it must be brought in line or it will not build against the updated utility.

In LocalFavouritesProvider, two failure paths log through Logger.e with logTag and then return false. The first is the favourite check, which bails out when the uid is empty. The second is the add path, which refuses a favourite whose uid already exists in the provider. The Logger API is being reworked across the codebase so that short names give way to error and debug, and tag creation is unified under getTag. Once that happens, these call sites will probably stop compiling. Keeping an alias for e in Logger is one option, but the rest of the codebase is being migrated directly, so I will migrate these calls too rather than keep two names for one thing.

The fix is a straight rename. The message text and the false return values stay exactly as they are, so behaviour does not change. I still need to check how logTag is built in this file. If it comes from createTag or makeTag, it also has to move to getTag. A test only needs to confirm that the empty-uid and duplicate-uid paths still return false. A clean compile is the real check.